With debug logging turned on, processSecurityTkEncrypt writes the plain input, the SHA-256 transaction id and the random id verbatim into the log. These values should not end up in log files. Debug output should still show whether each value was supplied.

When the logger is debug-enabled, processSecurityTkEncrypt currently concatenates plainInput, transactionId and SHA256RandomId straight into three debug messages. Anyone with access to debug logs sees the raw text that is about to be encrypted, along with both identifiers. The messages are still useful for troubleshooting, though, because they show which inputs arrived. I keep each message and its label, but log only whether the value is there. StringFormatUtil.isEmptyString is already used right below to gate the encryption, so negating it gives a "present = true/false" flag that matches the method's own notion of emptiness. That probably covers both null and empty strings.

I considered masking or truncating the values instead. Even a partial value exposes part of the content, and a boolean is enough to tell a missing input from a supplied one. The isDebugEnabled guard and the try block stay as they are. I should still search the rest of the class for other debug lines that print these same values. A test should run with debug enabled and assert that the captured log output contains the presence flags but never the actual input strings.